Every callback that reads an activity's `viewDataBinding`, such as `FilterSizeListener`, still downcasts it by hand to the concrete binding class. These casts are noisy, repeated in many places, and only fail at runtime. Callbacks should get the correctly typed binding straight from the activity.

Right now `FilterSizeListener.onResult` turns the payload into an `ExportResult` and copies width and height into `offsetX` and `offsetY` on `VideoFilterActivity`. It then casts `activity.viewDataBinding` to `Videoedit1ActivityVideoFilterBinding` so it can post a `FilterPreviewSizer` onto `flagFrame`. The cast is there only because `viewDataBinding` appears to be exposed as a general binding type. Other activities, like `LocalMusicActivity`, extend `MvvmActivity2<ActivityLocalMusicBinding, ...>`, so the base class probably already knows the concrete binding type through its generic parameter.

So I make the base class expose `viewDataBinding` as that generic type and then drop the cast at every call site, and the binding import where nothing else uses it. The alternative is a typed accessor on each activity, but that repeats the same work per activity. With the typed property the compiler checks that `flagFrame` exists. Files that keep a declared property type, like `VideoMontagePlayRunnable`, still compile. I still need to confirm that `VideoFilterActivity` declares `Videoedit1ActivityVideoFilterBinding` as its type argument. A build is the real test, and behaviour should stay the same.